The codebase uses two names for the same modifier concept: some classes take and store `UiModifier`, while others, such as `CombinedModifier` and `EmptyModifier`, are written around `Modifier`. This split makes signatures disagree across screens, lambdas and helpers. Composable content has to cast or adapt values when moving a modifier from one API to another. The wanted outcome is a single modifier type, `Modifier`, used everywhere a modifier is accepted, stored or passed on. Helpers like `testTag`, content functions and captured lambda fields should all agree on it.

Today `AnimatedRecomposeLambda` captures four offset modifiers, `$offsetStart`, `$offsetEnd`, `$offsetTop` and `$offsetBottom`, as `UiModifier` fields, and its constructor takes them as `UiModifier`. The callers that build this lambda are probably moving to `Modifier` in the same sweep. In the related code, `ProfileKt.testTag`, the `ResponseSelector` content functions, `FieldContent` and the touch-test screen all switch their modifier parameters and locals to `Modifier`. If this lambda kept `UiModifier`, the values handed to it would no longer match its parameter types.

I could keep `UiModifier` as an alias or subtype and bridge the two. But that would preserve the duplication this work is meant to remove, and every boundary would still need a conversion. Renaming the field types and the matching constructor parameters in place is the smallest consistent step. The order of the constructor parameters does not change, so call sites only need their argument types to line up. The other captured fields (`$pageSize`, `$contentPadding`, `$snapPosition` and the rest) have nothing to do with modifiers and stay as they are. The rest of the class body, such as the invoke method that forwards these offsets, probably only passes them along. I still need to check whether anything there declares a `UiModifier` local or calls a method typed against it.

Other files still referring to `UiModifier` need a project-wide search so no stragglers remain. A test should build this lambda with real `Modifier` values for the four offsets and check that they are stored and passed on unchanged. The build itself is the main check that every signature now agrees.